The RecyclerView fling listener is written against unclear single-letter types and methods instead of the named AndroidX RecyclerView and gesture-detector APIs. It is hard to read and probably does not build against the real library. It should use the proper library API and keep its behaviour: fling detection runs alongside normal scrolling and nothing is intercepted.

FlingTouchListener currently extends RecyclerView.q and takes a RecyclerView.m. It builds its detector from an imported type `i` and overrides methods called c, e and a. In c it feeds each event through gestureDetector.a.a(e), which reaches into an inner field of the detector, and then returns false. None of these names match the members of RecyclerView.OnItemTouchListener, RecyclerView.LayoutManager or a gesture detector in AndroidX. So the overrides probably do not line up with the interface, and the code cannot be understood without guessing. I will type the class as an OnItemTouchListener over a LayoutManager and build a GestureDetectorCompat with FlingListener(this). Each event goes through its public onTouchEvent rather than an internal field. I could keep a small local wrapper named `i` instead, but that would only preserve the confusion. GestureDetectorCompat is the documented way to do this.

The behaviour must not change. onInterceptTouchEvent still returns false so the RecyclerView keeps its own scrolling, and onRequestDisallowInterceptTouchEvent and onTouchEvent stay empty. FlingListener still needs a look to confirm it is a gesture listener that GestureDetectorCompat accepts. The snap helper and snap scroller in the same package get the same treatment. A test should check that onInterceptTouchEvent returns false for every event, and that a fling sequence of events reaches FlingListener.